Many fields in AppState have names that contradict what they hold. For example, duration holds the background type, musicPath holds the output directory, and elements holds the template colours. Code that reads them is misleading and easy to get wrong. Each field should be named for what it stores, with no change in behaviour.

Today TemplateBuilder writes AppState.duration as _root.VcustomBackGroundType and as _CUSTOMBACKGROUNDTYPE_, and it branches on duration == 1 to choose between exporting a JPEG and copying the SWF. It builds those export paths from AppState.musicPath, which is really the output folder. Other names are just as opaque. listR holds per-entry rotations that Playlist keeps parallel with thumbnails and panoramicSettings. listH, listT and listT2 are the miniature, main-miniature and photo effect lists. enabled drives _ORIENTAMENTOSLIDE_. projectTitle, projectDescription and mediaFiles appear to carry template data instead. Comments next to each use would drift, so I rename the fields themselves to match their content.

This is a pure rename, so every reader and writer has to move together. That covers TemplateBuilder, Playlist's remove, swap and move methods, resetState, and this test. The test sets the third template colour and mentions the rotation list in its Javadoc, so both references follow the new names. The test should still confirm that the published variables are the same as before, and that project save and load still round-trips the colours and background settings.